View bindings and one settings activity look up child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references are probably why the build fails. Every lookup should use the standard `R.id` constants, so the bindings and the fragment container resolve again.

`DlgSimpleImgTextBinding.bind` looks up `simple_button`, `simple_img` and `simple_message` in that order. The lookups sit inside a labelled `missingId` block. Each one stores the current ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first view that is missing. The constants come from `R.ViewIds`, which does not match the usual `R.id` class for view IDs. The other bindings and `GenericSettingsActivity`'s `replace` into `fragment_container` do the same thing. Changing only the class qualifier to `R.id` is the minimal fix. Keeping the names, order and break logic exactly as they are preserves which ID gets reported.

I still need to search the whole project for any remaining `R.ViewIds` uses, beyond the files I'm editing now, and confirm that each of these names exists in `R.id`. A useful test inflates the dialog layout with `simple_img` removed and checks that the exception names `simple_img`. With both `simple_button` and `simple_img` missing, it should name only `simple_button`.